The user-center test for a player without an ID only checks that the certification dialog opens from the user center. It should go on to complete real-name certification there and confirm that the user center then reports the player as certified.

Today the test logs in as player02, who has no ID. It confirms the user center shows "未认证". It then clicks st_uc_bind_cardId_ll and asserts that a new CertificationDialog appears, distinct from the one shown at login. It stops there, so nothing checks that submitting the form from the user center succeeds or that the status changes afterwards. I will keep that dialog and fill in st_realName_et and st_cardId_et with a plausible name and ID number. Then I click st_certification and wait until the dialog is no longer showing, because the request is probably asynchronous against the test server.

For the final check, I dismiss the old user center and open a fresh one rather than reading the existing instance. The status text is probably set when the dialog is built, so a new instance shows what the SDK now stores. Live refresh of an open dialog is not something this test claims to cover. The fake server still needs a look: it must accept this name and ID and record the player as certified. The test name should describe the whole flow.